The static factory helpers in this outline class take parameters with meaningless names such as list, uri and str. A reader cannot tell which argument is which, for example which Uri is the top origin and which is the destination. The Javadoc on the DelegateLastClassLoader helper has the same trouble, referring to "the dex path given by str". The parameters should carry names that say what each argument means, and the comment should read naturally. Behaviour must not change.

Each helper here is a one-line wrapper that forwards its arguments straight to a platform constructor: the two web registration request builders, DelegateLastClassLoader, FileSystemException and FileSystemLoopException. The parameter names are generic type-derived ones. That is most confusing for the two builders taking a List and a Uri, where the meaning of each argument differs between source and trigger registration. I rename them to match the constructor arguments they feed: webSourceParams with topOriginUri, webTriggerParams with destination, dexPath with parent, and file for the exception helpers.

I also rewrite the Javadoc on the class loader helper. It should say that the loader searches dexPath before asking parent, instead of pointing at str and classLoader. I am renaming parameters only and leave the method names (m, m_2, m_3) alone. Callers bind by position and signature, so renaming methods would be a wider change and it is not needed for readability. Parameter names are not part of the call contract, so no call site needs editing, and the arguments are still passed through unchanged and in the same order. Nothing new needs testing. Existing callers should still compile, and the helpers should still build the same objects.